The level, score and segment beans use field and accessor names that have nothing to do with the values they carry. A level's number is read through getSegmentCount, its segment through getMaxScore, and a segment's type through getHint. On the score bean, getScore returns the row id while the real score sits behind getTotalQuestions. Every insert, update and lookup in the quiz database, and the game-play screen, has to translate in its head, and a mix-up stores the wrong value in a column without any error. The bean names should match the database columns they map to. Stored data and game behaviour must stay the same.

QuizDatabase already uses column-style local names such as levelNumber, levelName, scoreSegment, scorePlayCount and segmentVersion. It fills them from bean accessors whose names describe something else. insertLevel and updateLevel take LEVEL_NO from getSegmentCount, the name from getTitle, the index from getPassScore and the segment from getMaxScore. insertScore and updateScore read the segment, level, score, play count and questions answered from getCorrectAnswers, getWrongAnswers, getTotalQuestions, getTimeTaken and getStars, and the publish flag from isPassed. updateScore takes the row id from getScore. The segment methods read segmentNo, name, points, version, language, type and update from lineNumber, text, startIndex, endIndex, length, answer, hint and isBlank. The level list reader writes back through the same mismatched setters. The column mapping itself is consistent. Only the vocabulary is wrong, and it reads like a quiz-result model.

The fix is to rename the fields, accessors and constructor parameters of LevelBean, ScoreBean and SegmentBean after their columns. Then I update every call site so each column keeps receiving the value it receives today. I'm not adding alias getters or explanatory comments. Aliases would keep both vocabularies alive, and comments wouldn't stop the next caller reaching for getMaxScore when it means the segment. Removing the old names outright turns every missed caller into a compile error, which is the property I want from a rename like this.

There is one trap the compiler will not catch. On ScoreBean the name getScore survives but changes meaning: it used to return the id and will now return the score column, while the id moves to getScoreId. Any caller I miss that still uses getScore as an id will compile and quietly misbehave. ActivityGamePlay is the clearest case. It decides between insertScore and updateScore by comparing the id to 0, and that check has to become getScoreId() == 0. Its keep-the-maximum logic has to compare against the new getScore and getQuestionsAnswered. For ScoreBean I'll search for every getScore and setScore use and not rely on the build.

Other code needs the same pass. ActivityGamePlay reads the segment number, level number, index and question type, and those calls change with the beans. The cursor readers in QuizDatabase, such as findLevel, findSegment, findScore and the list readers, probably construct beans through the positional constructors or setters and need a look. So do the fragments and adapters that display these beans. Because the constructor parameters only change names and keep their order, positional calls keep working. I'll still check that each argument lines up with the column order, which I'll note in the constructor Javadoc. The boolean handling stays as it is: publish and update are written as 1 or 0, and the readers treat only 1 as true.

LevelBean and SegmentBean are Serializable with a fixed serialVersionUID. Renaming fields changes their serialized form. As far as I can tell they only travel inside Intent extras within one running app, such as arg_level_bean, so this is probably harmless. I'll confirm nothing persists serialized beans across versions.

A test should insert a level, a score and a segment with a distinct value in every column. It should read each one back and check that every accessor returns the value written to its own column. That pins down the mapping that the old names made easy to swap. A second test should cover the score path. A fresh bean with getScoreId() of 0 must be inserted. After that, updateScore must raise score and questionsAnswered only when the new value is at least as high, and must increment playCount on every finished play.